The debounced click helper goes by several names across the codebase, mainly setSafeOnClickListener and also setDebouncedClick. That makes call sites inconsistent and harder to search. This completion screen's continue button should use the single agreed name for the debounced click listener and behave as it does today.

Right now BrokerAsCollateralCompletedFragment binds btnContinue through setSafeOnClickListener from the core extentions package, and the handler calls finishHost(). The message text is set straight from args.statusDescription, so nothing here waits on the view model. The wider effort is to settle on setOnDebouncedClickListener as the one name for debounced clicks. Other screens and adapters get the same rename, and some also switch to navigateSafely and setEnabledSelected. In this fragment the only work is to swap the import and the single call site. I keep the lambda exactly as it is so the button still ends the host after one debounced tap.

I rename rather than add an alias because keeping both names would leave the split in place. Before removing the old name I still need to check the extension file and search the project for any other callers. A test should confirm that a tap on btnContinue still calls finishHost() and that quick repeated taps are still debounced as before.